Opening a post's detail screen from a list row is written twice in the tests. The list test has its own private helper, and the detail test spells out the same steps inline. The two copies already behave differently: one does not scroll the row into view first. I want one shared way to do this, usable by every test, that works reliably for rows far down the list.

Right now PostListTest has a private `detail` helper that clicks `row(list, position)`, pauses the home controller, and builds a PostDetailActivity from the next started intent. PostDetailTest does the same thing by hand: it calls scrollToPosition, then `layout(list)`, clicks the holder's itemView, pauses, and builds the activity. The inline version is the more careful one, because a row beyond the laid-out window probably has no view holder until the list scrolls and lays out again. I'll move that careful sequence into AppTestBase as a protected static helper next to the existing setup helper that returns the HomeActivity controller. It takes the controller, the RecyclerView and a position, and returns the set-up detail activity.

The helper has to keep pausing the home controller before it builds the detail screen. Callers rely on that, since the list test calls `home.resume()` afterwards and waits for the list to reload once it comes back. After the move I replace all three call sites and delete the private helper. The existing assertions, such as the favorite count, the edit dialog and "Waves at dusk", keep covering the behaviour.